The generated binding class for the contact step of check-in (email and phone fields plus their labels) sets text, attaches text watchers and reads text back through a helper class whose name and single-letter methods are unclear. Anyone reading or debugging the two-way binding for the email and phone fields cannot tell what each call does without digging into that helper. This class and its sibling bindings should use the standard data binding library's TextView adapter directly. What each call does then reads plainly, and how the text fields behave is defined by the library. The fields should work exactly as they do now.

Right now `executeBindings` routes every text operation through `f4.d_2`. The name is unclear to me, and so are its methods. When the 0x80 dirty bit is set (the full rebind), `d_2.b` writes the string labels into `confirmBtn2`, `informationText`, `warningDescr` and `warningLabel`. In the same block, `d_2.d` hands `emailEtandroidTextAttrChanged` and `phoneNumberEtandroidTextAttrChanged` to `emailEt` and `phoneNumberEt`, passing null for the other three arguments. Under the 0xc4 and 0xc2 masks, `d_2.b` pushes the view model's email and phone values into the edit texts. The inverse listeners' `onChange` methods call `d_2.a` to read the current text back before writing it into the view model's LiveData.

From the arity and the way the calls are used, the mapping looks clear. `b` is a two-argument set-text, `d` is the five-argument watcher setter with before, on, after and an inverse listener, and `a` reads the view's text as a string. That matches `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString` in `androidx.databinding.adapters`. I'll swap the import and each call one for one. I still need to confirm that `d_2` really behaves like those adapters. The detail that matters most is that `setText` leaves the view alone when the new text equals the old one. If that check were missing, every LiveData echo from the inverse listener would reset the cursor in the email or phone field, or could even loop. I should also check how the library treats null text against the current behaviour.

I could keep `d_2` and just give it clearer method names, or wrap it. That still leaves a private copy of behaviour the library already provides and keeps current. Calling the library adapter directly removes the duplication and makes these bindings read like ordinary data binding output. I'm not touching the dirty-bit masks, the `TextInputLayoutBindings.setIsValidListener` calls, the `setHint` calls or `executeBindingsOn(stepsBanner)`. The point is that only the text helper changes and the binding logic stays as it is. The `androidx.lifecycle.v_2` import also has an unclear name, but it is outside this task, so I'll leave it.

The same helper shows up in other binding classes, so they need the same treatment: the verify-credentials, create-password and personal-info bindings. The personal-info binding attaches an inverse watcher to its read-only `emailText` and writes the email to both the editable field and the read-only text. That one needs the same one-for-one swap. The create-password binding also calls `f4.a_2.b` for its checkbox. That is a separate helper, and I'll leave it for now rather than widen the change. Once no binding references `f4.d_2`, I can probably remove it, but only after a project-wide search confirms it is unused.

One edge case is the ordering inside the 0x80 block. Watchers are attached only on a full rebind, and the comments say this happens once, not on every value change. With the library adapter, `setTextWatcher` swaps the previous watcher for the new one through its listener tracking, so re-running a full rebind should not stack duplicate watchers. I should still verify that. The inverse `onChange` still checks the view model and its LiveData for null before calling `setValue`, and that part stays as it is.

Tests should cover the full round trip. Typing into `emailEt` and `phoneNumberEt` should update the view model's email and phone text. Posting a new value to the view model should update the field. Posting the same value the field already holds should leave the selection where it is. The labels bound under 0x80 should show the StringsManager check-in strings. A second full rebind should result in only one watcher per field, so a single keystroke fires the inverse listener once.